The Forge networking code no longer compiles against the newer Minecraft/Forge mappings, where the resource-location class has been renamed and its public two-argument constructor is gone. The mod's network channel setup needs updating so the Forge build compiles and registers the "crawlondemand:main" channel as before.

ForgeNetworkHelper builds its SimpleChannel through ChannelBuilder.named, passing new ResourceLocation("crawlondemand", "main"), then sets protocol version 1 and registers CrawlStatePacket. In the newer mappings net.minecraft.resources.ResourceLocation is now Identifier, and construction goes through the static factory fromNamespaceAndPath instead of a constructor. So both the import and the construction break. I'll switch to Identifier.fromNamespaceAndPath with the same namespace and path strings. That keeps the channel name identical, so client and server stay compatible and the protocol version doesn't need to change.

NetworkManagerImpl builds the same channel the same way, so it gets the same edit. Other files that reference ResourceLocation probably exist too and still need a look. A sensible check is that the Forge module compiles and that a CrawlStatePacket sent from the server still reaches and is handled on the client under the "crawlondemand:main" channel.